Several problems in the chat card message view need fixing. A card whose image has a URL but also carries a video link does not pick up that video link. A card whose image matches none of the handled cases leaves a stale image showing from a recycled row. Pruning of client actions that have no registered listener stops after the first one, so the other unsupported actions still appear. Finally, a countdown timer started from a card's actions is not tied to the chat session. These fixes give correct card rendering and timer handling.

In the image branch, when card.image.url is set the code shows the image but never assigns videoUrl, unlike the video branch. So any play or click handling that reads videoUrl probably sees a stale or null value. I assign card.image.videoUrl there. The image chain has no final else, so a card image that is neither a URL image nor one of the other handled types keeps whatever visibility the recycled holder had. I add an else that sets cardImage to GONE, the same as the outer else already does when there is no image at all. The action-pruning loop removes the first client action whose name is not in ActionListenerHolder.listeners and then breaks. Any later unsupported actions survive, and the comment says the break also keeps the index from skipping the shifted element. Stepping i back after each removal is simpler than iterating backwards and keeps the order of the checks. It removes every unsupported action, including ones that sit next to each other, and the comment needs rewording to match.

In the adapter, countDownTimer is started and this adapter is added as a listener, but chSession never holds it. A later bind or the session probably cannot find or cancel the running timer, so I store it in chSession.timer. Tests should check that two unsupported actions in a row are both removed, and that an image with an unhandled type ends up hidden.